Sorting payments or shares by amount in the history screen sometimes gives the wrong order. When two amounts are far apart, large entries can land among small ones. The sort should always run from largest to smallest, whatever the size of the amounts.

Today PaymentComparator and ShareComparator in HistoryFragment subtract the two amounts and cast the result to int. PaymentEntry.compareTo does the same. The amount fields are probably long, as the cast suggests. When the difference does not fit in 32 bits, the cast keeps only the low bits, so the sign can flip or the result can become zero. The sort then breaks, and the comparator can break its contract. Long.compare with the arguments in the same order (o2 before o1) keeps the descending order and never overflows. I prefer it to clamping with Long.signum, which would still overflow when the amounts have opposite signs at the extremes.

PaymentEntry.compareTo has the same flaw, so I fix it with the same call. The other comparators and compareTo methods in the project still need a look for the same subtract-and-cast pattern. A test should sort entries whose difference exceeds the int range, plus near-Long.MAX_VALUE and negative values, and check that the order is descending.